The shopping cart screen compares and sets the request thread's state with the bare numbers 1 and 3 when it cancels a still-running request. Readers must guess what these numbers mean. The code should name the states so the cancel logic reads clearly and stays consistent with the other screens that do the same thing.

In ActShoppingcart, two places deal with the running request. One is where a new request starts, and the other is where the loading dialog is dismissed. Both check whether currentURLThread reports getSmoothly() == 1, and if so they call setSmoothly(3). The comments explain 1 only as "still reports state 1", and 3 is never explained at all. The same pattern appears in ActShoppingcartSettle and ActTreasure, so I am treating them together. I will use URLDataThread.TYPE_LOADING for 1 and URLDataThread.TYPE_BREAK for 3.

This only works if those constants hold exactly 1 and 3. I need to check that against URLDataThread before swapping them in. Otherwise the cancel check would quietly stop matching, and the old thread would no longer be switched before its reference is overwritten.

Behaviour should stay the same. The null check, the dialog identity check and the order of operations all remain as they are. The comments still say "state 1", so they probably deserve a small rewording to name the state. A test should confirm that a second request, or dismissing the dialog, moves a loading thread to the break state and does not touch a thread that is in any other state.